The login payload variants repeat their parent's name: callers write Payload.EmailPayload, Payload.FacebookPayload and Payload.GooglePayload. Each variant should read as just Payload.Email, Payload.Facebook or Payload.Google, so call sites are shorter and the sealed hierarchy's naming is consistent.

The factory functions in LoginRequest's companion object build requests for three account types. Each one pairs an AccountType value with a nested Payload subtype. Those subtypes are named EmailPayload, FacebookPayload and GooglePayload. Because they are always reached through Payload, the suffix only adds noise: Payload.EmailPayload says "payload" twice. I am renaming the nested classes to Email, Facebook and Google, which matches how the AccountType entries are named. The constructor arguments stay the same: email and password, the Facebook access token, and the Google ID token. I could have left them alone or used typealiases, but aliases would keep two names alive for no benefit.

The rename covers the Payload declaration itself and every reference to it. That probably includes serialization setup, when-branches over Payload, and tests, so I still need to search the project for the old names. If any of these classes are serialized using their class name as a discriminator, the wire format could change. I need to check that before renaming. A test should build each factory request and check the payload's type and fields, and if serialization is involved, also check the serialized JSON.